The classes that host the verify-code timer button each implement the timer callback with a differently named method: onTimerTick, onTimerStateChanged, onCountdownTick. They should share one consistently named state-change callback, so that every host fits the TimerCallback contract and the comments describing it agree.

ActivityIDCheck registers itself with StructTimerButton1 through setCallBack(this) and supplies getPhoneNumber plus an empty onTimerTick(int). Sibling hosts use onTimerStateChanged in StructRegisterNormalPart and onCountdownTick in UIForgetPassWord. With one TimerCallback interface declaring getPhoneNumber and onStateChanged(int state), these mismatched @Override methods probably stop compiling. The interface describes the int as the button's state rather than a tick or seconds count, so I'm taking onStateChanged as the single name. I'm not adding per-host adapters, because that would keep the confusion alive.

In this activity I rename the override to onStateChanged(int paramInt) and leave its body empty. I also fix the comment beside setCallBack, which still names onTimerTick. The other hosts get the same rename, and UIForgetPassWord's javadoc changes to match. StructTimerButton1 probably has to call onStateChanged too, and that still needs a look. There is no behaviour to test here. A clean build with @Override on every host is the real check that each one implements the interface.